The network API methods used by the password-recovery screen have names that don't match what they do. For example, the call that asks whether an image verification code is needed is named like a session refresh. This misleads anyone reading the screen. Call sites should use names that describe each request, with no change in behaviour.

This screen makes two calls whose names hide their purpose. It calls `refreshSession` on an `AccountApi` and handles the result as a `VerifyCodeEntiry`, so the call really asks whether image-code verification is allowed. It calls `checkCode(3, picCode, …)` and then clears the SMS field and locks the button, so that call really sends an SMS verification code. The API class is probably getting accurate names: `checkImageVerifyCodeAllowed` and `sendMyVerifyCode`. I only need to point this screen at them and keep the arguments (the `3` type and `picCode`), the reused request object and the callbacks as they are.

The renames span many activities, so every caller has to move together. The trickiest part is that `register` is reused as a name for what used to be `registerThird`, while the old `register` becomes `checkVerifyCode`. Any caller I miss could still compile and quietly hit the wrong request. A check should confirm that this screen still sends type 3 with the picture code and still refreshes the image afterwards.